The action callbacks in the profile settings screen name their second parameter `errorCode`, even though it is an `ActionResponse` object that is queried with `isSuccess()`. The name suggests a numeric error value and makes conditions like "errorCode.isSuccess()" read backwards. The parameter should be named after what it actually holds, matching the other activities being tidied the same way. The callbacks' behaviour must not change.

Three `actionFinished` overrides in this activity take `ActionResponse errorCode` as their second argument. The first two hide loading, then reload the profile only when `errorCode.isSuccess()` holds, `resp` is non-null, and `resp.isSuccess()` holds. Otherwise they call `showNetworkError(resp)`. The third, the avatar one, dismisses loading and branches on `errorCode.isSuccess()` alone, setting `profileNeedsReload` on success. Calling the object an error code misleads anyone reading these conditions, and the category activity has the same naming in its callbacks. I am renaming the parameter to `response` in all of them so the code says what the value is.

This is a rename only. Each use inside the bodies moves to the new name, and so does the comment that says success "rests on errorCode alone", or that comment would point at a name that no longer exists. The conditions, the null check on `resp`, the order of `dismissLoading` before the branch, and the avatar path's reliance on the response alone all stay exactly as they are. I am not tightening the avatar check to also look at `result` here, because that would change behaviour and belongs in its own change. Java parameter names do not affect override signatures, so callers and the listener interface need no edits, though the interface's own parameter name probably deserves a look for consistency. No new test is needed. Existing behaviour for the success and failure branches should simply keep passing.